Callers of EnterCodeComponent have to write a full anonymous object just to hear when the code is entered. Kotlin callers should be able to pass a plain lambda. The keyboard-hiding call also needs to match the renamed helper in ActivityUtils so the project keeps building.

CodeEnteredListener is a plain Kotlin interface with one method, onCodeEntered(isValid: Boolean). Because it is not a fun interface, Kotlin callers cannot use SAM conversion and must write `object : CodeEnteredListener { ... }`. Marking it `fun interface` is the smallest fix. The single abstract method already fits, and existing object-expression implementations keep compiling. I prefer this to swapping in a function-type property, which would break every current implementer and change the public shape of the component. Call sites elsewhere can then move to lambdas, and that probably still needs a look across the project.

The other edit goes with the helper rename. The component calls ActivityUtils.hideKeyboardFromView when every OTP field is non-empty. That helper is becoming hideKeyboard and takes the same context and view arguments, so I only change the name here. Other callers of the old name need the same update. The behaviour stays as it is: the keyboard hides only when codeComplete is true, and the listener still fires after each text change. A test should check that a lambda listener receives the expected isValid value.